Deleting every rule from the rule table, or counting how many rules are enabled, can fail when some filled rows carry row data with no rule attached. Both operations should quietly skip such rows and still process the real rules, so that the table stays usable.

Both loops walk rows 0 to m_nextRowToFill-1 and fetch the RowData held as user data in column 2. The delete loop runs backwards and passes rd.m_rule.m_ruleSeq to m_eventDB.RuleDelete. The enabled count passes rd.m_rule to ruleIsEnabled. Both dereference m_rule with no check, so a row whose RowData has a null m_rule breaks the loop and leaves the remaining rows untouched. Such rows probably exist, perhaps as placeholders, so treating a null rule as "not a rule" is the right reading.

The fix is a null check with continue at the top of each loop body. That skips the database call and the counter for those rows and leaves everything else as it is. I am not trying to keep such rows out of the table, because whatever adds them still needs a look. In the delete path, a skipped row is not removed by this loop, so its handling also needs checking. A test should build a table that mixes null-rule rows with real ones. It should check that the enabled count covers only the real rules, and that delete-all reaches every real rule without throwing.